Code outside the music-cut dialog cannot read the dialog's current music entity, cannot set it, and cannot ask whether the dialog is in its dark theme. The same goes for the video crop screen's crop settings and state. Tests and collaborating code need this access so they can check and drive these screens.

In the music-cut dialog, musicEntity is a private nullable var, and isDarkTheme() is a private check that returns true when uiTheme == 0. Neither is reachable from outside the class. Anything that wants to inspect or prepare the dialog has no way in except through reflection or the full UI flow. The crop activity has the same problem: cropper, inputPath, the video dimensions, quality, gop, frameRate, ratioMode, useGpu, the offsets and the cropping flag are all private. I'm widening these members to Kotlin's default public visibility and leaving their behaviour alone.

I could add narrow getters or mark the members internal with @VisibleForTesting. Public visibility is the simplest option and matches what I'm doing in the crop activity. The cost is that external code can now assign musicEntity directly, so the dialog has to tolerate that value changing outside its own flow. I should check how musicEntity interacts with the track-length fallback when durationMs is missing. A test should set musicEntity and check isDarkTheme() against a few uiTheme values.